Opening the shop screen sometimes shows "未查询到相关店铺" and closes immediately, even though a valid shop id was passed. Some callers pass the id as a Long rather than an int. The screen should open the right shop whichever number type the caller used.

Right now `onCreate` reads `SHOP_ID_KEY` with `getIntExtra(SHOP_ID_KEY, 0)`. When a caller stored the id with `putExtra` as a long, that lookup finds no int and quietly falls back to 0. Then `shopId < 1` fires, the toast shows and `finish()` closes the screen before the adapter or any request is set up. The failure looks the same as a truly missing id, which probably explains why it went unnoticed. Callers put the id as either an Integer or a Long.

I could hunt down every caller and make them all use an int. But the callers are mixed, and a future one could slip again, so I'd rather make the reading side tolerant. Boxed extras are Serializable, so I read the raw object with `getSerializableExtra`, accept any `Number` and take its `intValue()`. Anything else, including absent, gives 0, which keeps the existing below-1 guard, toast and `finish()` path. A long that is too large to fit an int would wrap when converted. That isn't a concern for real shop ids, but it is worth knowing about. Tests should check that an Integer id and a Long id both load the shop, and that a missing or non-numeric extra still shows the toast and finishes.